Several request, adapter and parser classes use misleading local and field names. Examples are `myerror`, `cryptoException` and a logger field called `settings`. This makes error handling harder to read and review. The names should say what the objects are, and behaviour should not change.

In EmailReceiptCall, the catch for ServiceException binds the exception to `myerror`. It logs it and passes it to sendFailureWithException with APPLICATION_ERROR, while the general Exception handler below maps to SERVICE_ERROR. The name says nothing about the type. AnswerYesNoCall and AnswerNumericCall have the same catch, but the exception is called `cryptoException`, which is worse because nothing there is cryptographic. Renaming all of them to `serviceException` makes the three call classes read alike and matches the comments about handler ordering. I keep the catch order and error codes exactly as they are, and I leave AnswerNumericCall's plain sendFailure alone.

The same cleanup covers the Logger fields named `settings` in the adapters, `cacheManager` holding an AnalyticsTracker, and the `nodesValidateCredentialsResult`, `sResult` and `ValidationRuleObj` locals in ResponseParser. Each rename has to reach every use of the name in its scope, or the code won't compile. The change is purely cosmetic, so compiling is the main check, plus confirming that the APPLICATION_ERROR versus SERVICE_ERROR mapping still holds.